When the BA feed server returns a body that is not JSON, such as an HTML error page, the app caches it anyway. Afterwards the list stays empty and nothing fetches again, on the next start or on pull-to-refresh. A bad reply should not stick: the app should recover by fetching again.

Right now the BAView request thread saves the raw body under "ba" before it tries to parse it. An HTML error page therefore gets stored. On the next init, initResult fails to parse it, catches the JSONException, prints the trace and does nothing more, so no fetch starts. There is a second problem. If the first load fails, message 0 never runs, so mAdapter stays null. The refresh branch then calls mAdapter.notifyDataSetChanged(), which probably throws on a pull. The fix is to save only after new JSONObject(retSrc) succeeds. A cache that fails to parse should be treated like no cache and start mRequestT(0). The refresh branch should create the adapter when none exists.

DSlView has the same pattern, so it gets the same treatment. Its no-update check should compare against the previous first title, not today's date. The test for BAView should open the menu with an error stub and expect the "網絡異常" toast with the "ba" key still empty. It should then switch to good stubs, pull, and expect "更新完毕" and a full list. Last, it should plant a bad cache and check that a fresh main() refetches.